Several setters in SourceNode name their parameters exactly like the fields they assign, such as mStackedList and mActiveChildLabel. Each parameter hides its field, which trips the "hidden field" warning and makes the m-prefix convention confusing. Parameters should use plain names and fields keep the m prefix, without any change in behaviour or public method names.

In SourceNode, setmOriginalOutputView, setStackedList and setActiveChildLabel each take a parameter named the same as the member field, then assign this.field = field. It works because of the explicit this, but the parameter hides the field. That is what the static analysis flags, and a missed this would silently self-assign. The fix is to drop the m prefix from the parameter only: originalOutputView, stackedList, activeChildLabel. I am not renaming the fields or the methods, since callers depend on names like setmOriginalOutputView, odd as that is. The same cleanup applies in PresetsAdapter, LopaBaseFragment, LogViewFragment, LogViewDetailFragment and the SeatRoleAdapter constructor.

Behaviour must stay identical. setmOriginalOutputView still stores only the first value, even null, guarded by setOriginalOutputView. A test could pin down that later calls don't overwrite, plus simple get-after-set checks for the other two setters.